Tapping the shown image opens the full-screen viewer by packing the whole picture into the intent as full-quality JPEG bytes. For large images this is heavy and can fail. The viewer should instead receive the image's address and load the picture itself.

Today the click handler on imageView_show takes the drawable out of iv and casts it to BitmapDrawable. It compresses that bitmap to JPEG at quality 100 and puts the byte array into the intent under "bitmap" for ShowImageActivity. That is an unchecked cast, and a full-quality image in the intent extras probably risks exceeding the transaction size limit. The viewer is also changing to read a "url" string extra and load it with Glide, so every caller has to switch together. The adapters and cart activity do this too. Here I'll pass the image server path plus imagename. That drops the ByteArrayOutputStream dance and the drawable imports. The BitmapFactory import may still be used elsewhere in this file, so I'll leave it.

One alternative is to keep the bytes and lower the quality. That only shrinks the problem and still depends on the drawable type. The viewer re-fetching the picture is cheap, and Glide probably serves it from its cache. The test has to change with this. It can no longer assert that the zoom view's drawable is set right after the activity starts, because loading is now asynchronous. It should wait until the drawable is non-null.